The class that gathers the finished loads of SceneResources into a SceneData is called SkyStateFactory. It builds the whole scene, not just sky state, so the name misleads anyone reading the loading code. It should be renamed to reflect what it produces.

SceneResources.createLoader waits on all registered load tasks through Futures.ignoreAll and then maps the result with a SkyStateFactory built around this instance. That factory is a Function1 from Unit to SceneData, and it reads the private fields through static accessors such as getTwoDProgram, getSkyProgram and getObjectProgram. The output covers the 2D program, the object program and the sky program, so the "Sky" prefix describes only one part of what it builds. I am renaming the class to SceneDataFactory, which matches its SceneData return type and its class doc, "Collects finished loads into one SceneData."

This is a pure rename, so behaviour stays the same. Each reference has to move together: the class declaration and its constructor, the construction in createLoader, and the two comments in SceneResources that name the factory. I still need to search the project for any other use of SkyStateFactory. No new test is needed. The existing loader tests should keep passing, and a compile is enough to show that no old reference is left.